Callbacks that deliver a single result, such as a Boolean success flag or a CityInfo, are typed across the codebase with an interface whose name carries an unclear numeric suffix, ResultCallback3. The numbered name is hard to read and to search for. Request classes, the browser navigation operation, the lifecycle composite, the news feed controller and the ad tracker should all use one plainly named ResultCallback type, with unchanged behaviour.

JsonPostRequest2 holds an optional callback typed ResultCallback3<Boolean>. It reports FALSE from onComplete and TRUE from handleResponse, and it skips both when the callback is null. The only problem is the type name. The same interface is used by AdsSettingRequest, VideoFollowRequester.followVideo, CompositeLifecycle.validateAll, NewsFeedController, BrowserGotoOperation and AdDotTracker, so renaming it in one place would break compilation across all of them. I could leave the old name and add an alias subtype, but Java has no type aliases, and a second interface would split the callback hierarchy. Renaming everywhere at once is cleaner.

In this file I change the field, the constructor parameter and the two local variables. The null checks and the TRUE/FALSE mapping stay exactly as they are. In other files, anonymous classes such as those in CompositeLifecycle and AdDotTracker are renamed too, and BrowserGotoOperation needs its import updated. I still need to check the remaining callers and implementers, which probably include interface declarations like DelegateManager.validateAll. Behaviour does not change, so a successful compile plus the existing tests is enough. A small test that handleResponse yields TRUE and onComplete yields FALSE would pin that mapping down.